In the out-card list adapter, the code that binds the two vehicle photos names its image views mImageView and mImageView1. Those names don't say which photo is the entry picture and which is the exit picture. The "m" prefix also suggests fields, but these are locals inside the binding method. That makes the code easy to misread, and it is easy to wire the wrong URL to the wrong view. Please give these locals clear names that match the data they show. Behaviour must not change: same views, same URLs, same placeholder and tag handling.

In the convert method, the adapter binds two ImageViews. The one from R.id.iv_car gets data.getInImgUrl(), and the one from R.id.iv_car1 gets data.getOutImgUrl(). Each follows the same pattern. It reads the view's tag as a String. If the tag is non-null and differs from the new URL, it first resets the drawable to R.drawable.z2. Either way it loads the URL with Picasso, using z2 as placeholder and error image. If the URL is empty, it sets z2 directly. Finally it stores the URL back as the tag. The logic is fine, but the locals are named mImageView and mImageView1. The "1" suffix hides the in/out distinction that the getters make explicit. The "m" prefix wrongly suggests member fields.

I'll rename them to inImageView and outImageView, matching getInImgUrl and getOutImgUrl. I'm not changing the view IDs. iv_car and iv_car1 live in the layout, and renaming them would spread the edit into XML and possibly other code that still needs a look. A local-only rename keeps the change contained. I also considered factoring the duplicated load block into a helper taking a view and a URL. That is tempting, but it changes structure rather than names. This pass is about readable identifiers, in step with similar renames elsewhere in the project, such as the found flag and apkName field.

The risk in a rename like this is a missed occurrence, which could leave the tag set on, or Picasso loading into, the other view. So every use inside each block has to move together: getTag, setImageDrawable, both Picasso into calls, setImageResource and the final setTag. The local imgtag variables stay as they are, since each is scoped to its own if block.

There is no new behaviour to test. A check should confirm that the entry URL still ends up on iv_car and the exit URL on iv_car1. It should also confirm that each view's tag equals its row's URL after binding, and that empty URLs show z2. Compiling and scrolling the list to recycle rows would catch any crossed wiring.